The palette request code depends on cryptic single-letter classes such as w0.b_2, w0.c_2 and h0.b_2 for the palette, its builder, the async task and view/selector pairs. This makes it hard to read and hard to maintain. It should instead use the standard AndroidX Palette, Target, Pair and LruCache types. The cache-hit, cache-miss and listener behaviour must stay exactly as it is now.

Right now the builder looks up paletteCache by cacheKey. On a hit it calls applyPalette(palette, true) synchronously. On a miss it wraps the bitmap in a w0.b_2.b_3 builder, builds a w0.c_2 task around it and a PaletteListener, and runs that task on AsyncTask.THREAD_POOL_EXECUTOR. Adding a view stores an h0.b_2 pair of the view and selector 0. None of these names say what they are, and the base class, PaletteStep and PaletteListener all use the same opaque types, while the colour callbacks use PaletteBuilder and PaletteSwatchType.

I'll switch to androidx Palette throughout. For generation, Palette.Builder.generate(listener) already runs asynchronously, probably on the same AsyncTask pool, so I don't need to build and execute a task by hand. PaletteListener becomes a Palette.PaletteAsyncListener whose onGenerated still calls applyPalette(palette, false). Pairs become androidx.core.util.Pair, whose first and second replace the old fields. The cache becomes LruCache<String, Palette> with size 40. The swatch switch maps each type to a Target constant. The dominant-colour callbacks keep Color.GRAY as the fallback when the palette or swatch is null. I still need to check whether the AsyncTask import is now unused, and grep for any remaining w0/h0 references. A test should confirm two things: a cache hit applies synchronously with fromCache true, and a miss calls back through PaletteListener with fromCache false. It should also check that each type 0–5 picks the matching Target.